The study-show fragment is hard to read because its names describe the wrong thing or nothing at all. The field holding the advertisement ViewPager is named as if it were an image switcher. The method that highlights the current indicator dot is named as if it set an image background. Listener and adapter callbacks use parameters like arg0 and arg1, and JSON loop variables are called obj, obj1, n and mDot. I want these renamed to say what they hold, with no change in behaviour, so the rolling-ad and resource code is easier to follow and maintain.

The fragment builds a header containing a ViewPager for rolling advertisements, a row of indicator dots, a single fixed ad image and a horizontal list of new resources. The pager is stored in a field called mImageSwitcher. That is misleading because it is a ViewPager backed by AdvImgAdapter, not an ImageSwitcher. setImageBackground(int selectItems) loops over indicators and gives dot_select to the dot whose index matches, and plain dot to the rest. Its name suggests it paints a picture, and its parameter name reads as a plural when it holds one index. The code is correct; the names just hide what it does.

I plan to rename the field to mAdvPager and the method to selectIndicator, with its parameter becoming selected. I also need to update the javadoc @param to match. Every use of the field has to follow: the findViewById cast, the page-change listener registration, setAdapter, the addIgnoredView call on the slide menu, the initial setCurrentItem(0), and the handler's handleMessage that advances to currentItem. Both callers of the method need updating too: onPageSelected, which passes position % advImgs.size(), and the initial selectIndicator(0) call after the dots are built. The field is private and the method is private, so I expect no references from other classes. A quick project search is still worth doing before I finish.

Callback parameters get the names the Android and Volley interfaces document. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. isViewFromObject takes view and object. The same style applies to the onClick(View v) and onErrorResponse(VolleyError error) handlers being cleaned up in the other fragments and activities, so the project reads consistently. Parameter names are not part of an override signature, so this cannot break dispatch.

Local variables get names that say what they hold. In the resource loop, obj and n become item and resource. In initRollAdView, obj1 is really the first ad bound to mAdvImg, so it becomes firstAd. The loop variable for the remaining ads becomes ad, and the dot ImageView drops its member-style m prefix and becomes dot. Both firstAd and ad are captured by anonymous click listeners, so they must stay final. The rename only touches the identifier.

I considered going further. I could merge the fixed first-ad handling into the pager, or question the modulo in onPageSelected. The existing comment already says the adapter count equals advImgs.size(), so the modulo leaves valid positions unchanged. Mixing any logic change into a naming pass would make the review harder, so I keep the behaviour identical. That covers the single-entry early return, the dot count of imgLen - 1, and the scheduling.

There is no new logic to test. What matters is that the project compiles and the rolling banner behaves as before. On a device I would check these: the first dot is selected on load, swiping moves the highlight to the matching dot, and the timed scroll advances the pager. Tapping an ad or the fixed image still opens HtmlAppActivity with that entry's action. If a test harness for fragments exists, a check that page i selects indicator i would pin down the renamed method's contract.